Stored GIF exhibitions are looked up by testing whether the bar code appears anywhere in a line. A short code can therefore pick up another product's record, for example "200209" inside "7891000200209". A product can also get a record saved for a different terminal type, because image generation ignores the terminal. Queries, searches and deletes should match only records whose bar code field is exactly the product's code and whose terminal type is the querying terminal's. Restoring a product's defaults should clear its GIF records for every terminal type.

Right now every lookup in this class treats the bar code as a substring. `searchGif`, `deleteDataGifQuery` and the other delete loop keep or drop a line when `line.contains(codeBar)` and the line also contains the terminal id. `searchDataGif` is looser still. It returns the first line that contains the code anywhere, with no terminal check at all, and its doc comment admits the header could match. So "200209" matches a record for "7891000200209", or any line where those digits sit in another field. `getDataGifQuery` renders from whatever `searchDataGif` returns, so the image can come from a record meant for another terminal type.

Records are pipe-separated. `getDataGifQuery` splits on `\\|`, and the bar code is the first field. So I anchor the match: `line.startsWith(codeBar + "|")`. That pins the first field exactly, because the code has to be followed right away by the separator. Splitting each line and comparing `param[0]` would also work. But startsWith is cheap, needs no handling for short or malformed lines, and lines that are neither the header nor a record still can't match unless they begin with the code and a pipe. I keep the terminal test as `contains(getSc501Id())`. That is still a substring check, but the task is the bar code collision, and I'd rather not guess which field holds the type id without checking the layout.

`searchDataGif` gains a `TerminalType` parameter and applies the same condition as `searchGif`, so search and render finally agree on which record they mean. That changes the public `getDataGifQuery` signature, which now also takes the terminal type. The caller in `GifQueryBPG2.getQueryGif` has to take it and pass it on. Its three-argument overload probably needs a default, and TC_406 looks like what fits. The query executors for TC506S, BPG2 and Sc501 already have `connection.getTerminalType()` in hand, so they pass that. I update the doc comments on the search, load and delete methods to describe the anchored match.

There's a second problem in ExhibitionPanel's restore-defaults path. It deletes the GIF only for the panel's current terminal type, and only when `searchGif` finds one. With type-specific rendering, a leftover record for another type would keep answering that terminal. So restore should call `deleteQueryGif` for TC_406, TC_406_E, TC_506_S and TC_506_E in turn. Calling delete with no match is harmless, since it rewrites the file unchanged and still returns true, so the search guard can go.

Edge cases to watch. A line that is exactly the code with nothing after it won't match. That's fine, since a real record has many fields, and a line with fewer than 24 throws on render anyway. If a code itself contained a pipe it would break the split, not only this check. The header stays unmatched unless its first field happens to equal a code. Deletes still remove every matching line, not just the first, and every other line keeps its original order.

Tests should scan a product whose code is a suffix of another product's code, where only the longer one has an exhibition. Expect the shorter one's own default rendering, with its own description, not the other's GIF. Give OTHER and PART those roles in ExhibitionDialogTest. The tests will also save a TC-506 E image, which would otherwise leak into a later test that restores defaults, so method order should be fixed. Restore should then be checked to remove the records for every type.